The side menu can only be hosted by ParentActivityV2, because it reads that activity's className field and calls its closeMenu directly. ParentActivity and ParentActivity3 need the same menu behaviour: close the menu when its item leads to the current screen, and otherwise navigate.

Today MenuViewV2 keeps a ParentActivityV2 reference. In onClick it compares mActivity.className against layout ids such as R.layout.activity_profile, activity_golfers, activity_golfcourse and activity_event_v2, and calls mActivity.closeMenu() when they match. That hard-wires the menu to one activity class. The menu only needs two things from its host: the layout id that identifies the current screen, and a way to close the menu. Navigation still needs a FragmentActivity for startActivity.

So I'll define a small Host interface inside MenuViewV2 with getClassName() and closeMenu(). The menu holds a FragmentActivity plus a Host. The public constructor keeps taking ParentActivityV2 and passes it as both, so existing callers stay unchanged. A protected constructor takes the two arguments separately. I prefer this to widening the field to some common base class, since ParentActivity3 extends AppCompatActivity rather than sharing a parent with the others.

ParentActivity, ParentActivityV2 and ParentActivity3 each implement Host. They already have closeMenu, and each adds a getClassName returning its className field. All three declare closeMenu as public.

A test should pin down two cases. When the host's getClassName matches the clicked item's layout, closeMenu is called and no activity starts. When it doesn't match, the intent is launched as before.